The deposit list result builder still expects the old destination-deposits fetch event from the legacy `deposit` package. Everything else it uses comes from `deposit3`. It should accept the `deposit3` deposit fetch event so this screen's results are handled consistently with the rest of that feature.

Right now `ResultBuilder` takes an `ApiState` result and a `FetchDestinationDepositsEvent` imported from `deposit`, then passes both to `ResultHandler`. Every other deposit import in this file comes from `deposit3`, including the list UI states (loading, success, empty, error), while `ErrorResponseDomainEntity` comes from `mobile.core.model.common`. The odd one out is this state event, which probably leaves the builder tied to an event type the new flow doesn't emit. The fix I want is to switch the constructor parameter and its import to `deposit3.FetchDepositsStateEvent`. I'm not wrapping or converting one event into the other, because that would keep the legacy dependency alive for no benefit.

I still need to check two things. First, that `ResultHandler`'s constructor accepts the new event type, probably as a common state-event supertype. Second, that every caller constructing `ResultBuilder` now passes a `FetchDepositsStateEvent`. The `transform` parameter and the body stay as they are. A test should build a `ResultBuilder` with the new event and confirm that success and error results reach the expected UI states.